In the signed-in area, the lucky wheel entry in the side drawer and the Chests tab in the bottom navigation do nothing when tapped, even though both pages exist now. Users should reach the lucky wheel from the drawer and the loot chest hub from the Chests tab. That way they can spin the daily wheel and open chests, which is the reward flow the build is meant to offer.

Right now the container activity's drawer wires only a few entries, such as logout, which finishes the activity and starts Start_page_activity. The remaining pages sit in a comment listing each one as "not in the build yet", with the pattern of closing the drawer and then calling replaceFragment. The bottom navigation listener handles nav_earn by calling GoToStep3 and nothing else. The Luckie_wheel and Loot_chests pages are in the build now, so their entry points just need to follow that same pattern. For the drawer I set a click listener on lin_lucky_wheel that closes the drawer at GravityCompat.START and replaces the content with a new Luckie_wheel_fragment.

For the tab, nav_chests replaces the content with Loot_chest_reward_fragment and returns true so the tab shows as selected. The nav_earn branch stays as it is. Both fragment classes need imports. Building a new fragment each time means the hub and the wheel reload their server state whenever they are opened, which suits the per-visit refresh of points and spins.

Tests should open the container activity, click lin_lucky_wheel and wait for the wheel's spins-left count to load. Other tests should select nav_chests through the BottomNavigationView and wait for the hub's wallet value to match the user's points.